Several tests look up an item in the register window's first menu by its text, and each repeats the same lookup through the menu bar, popup menu and matcher. This should be one shared way to find a menu item by name. Then the tests stay short, and a change to the menu structure only needs fixing in one place.

Right now `meni` in KomandeKaseTest, and the tests for closing, periodic and daily reports, refreshing articles and payment, each call `nadji` on `forma.getJMenuBar().getMenu(0).getPopupMenu()` with a lambda comparing `getText()` to a name. I'll put that into a static helper in Okruzenje next to `cekajProzor`. It takes the KasaForma and the item name and returns the JMenuItem. Tests already statically import Okruzenje, so they can call it directly. KomandeKaseTest's `meni` then reduces to clicking the returned item on the EDT, and its javax.swing.JMenuItem import goes away. The other tests still declare JMenuItem locals, so they probably keep their import. Okruzenje gains that import.

I'm keeping each test's own click style. Some use `naEdt` and others `SwingUtilities.invokeLater` because a dialog follows. Putting the click inside the helper would hide that difference. While in Okruzenje, `kasaForma` can use `cekajProzor` too instead of duplicating its wait-then-fetch. Behaviour doesn't change, so the existing tests passing as before is the check.